The settings screen's code is hard to follow because its names say the wrong thing. The method that shows a status message is called showSuccess, yet it always styles the message as a warning: triangle icon, warning colour, obtrusive live region and announcement. The fields holding the session store and the name store are called settingsController and deviceInfo. Please give them names that match what they hold and do, so readers and callers aren't misled. Behaviour should stay exactly the same.

Today SettingsActivity keeps its SessionStore in a field named settingsController and its NameStore in one named deviceInfo. It also has a status method named showSuccess, even though its own doc comment says it always renders a warning: triangle icon, semantic_warning colour on icon and text, obtrusive live region and an announcement. The comment in onCreate, beside the call that sets the status text non-obtrusive, also refers to showSuccess. These names give no hint of the types they hold and suggest the opposite of what the method shows. I'll rename the fields to sessionStore and nameStore, matching their types and the names NetworkNameActivity's extension functions already use. I'll rename the method to showWarning, fitting its documented styling, and update the onCreate comment to match. I'm not adding a success variant or a colour parameter, since that would change behaviour that the comment says is fixed.

These are public members, so every reference elsewhere has to move with them. That includes callers of showSuccess and any code reading settingsController or deviceInfo, and I still need to search the project for them. Assignments in onCreate change to the new fields with the same constructors, each taking this. A test should confirm that showWarning still sets the warning icon and colour and marks the live region obtrusive. It should also confirm that the status view starts non-obtrusive after onCreate, pinning down that only names changed.